Several `onFailure` callbacks in the GardafenSDK React Native bridge module take parameters named `i` and `s`. The names say nothing about what the values are, so the failure handlers are hard to read and maintain. Give these parameters names that show they are an error code and an error string. Runtime behaviour must not change, and the values passed to JavaScript must stay the same.

In this module, the anonymous callback objects passed to the SDK calls each override `onFailure(int, String)`. At least five of them name the parameters `i` and `s`. One handler uses the int, invoking `errorCallback` with `String.valueOf(i)`. The others ignore both arguments: they either send a fixed message such as "Error Opening Consult Request Flow" or "Error Opening Account Settings", or they build a `WritableMap` event for "SDKLaunched" with `successful` set to false. A reader cannot tell from `i` and `s` that these are the SDK's error code and error text. That makes it harder to see which handler forwards the code and what is being dropped.

I'll rename the parameters to `errorCode` and `errorString` in every one of these overrides so they all read the same. I'll update the single use to `String.valueOf(errorCode)`. Parameter names are not part of a Java override's signature, so this cannot break the interface contract or change dispatch. I'm deliberately not changing what the handlers send, for example forwarding `errorString` or adding the code to the events. That would change the JavaScript-visible payloads and belongs in a separate change. Nothing outside these method bodies refers to the names, so no other file needs touching. A test only needs to check that each failure path still calls the error callback or emits the event with exactly the same values as before.